Notification and report-cache buses are published to in two ways: some callers use `publish` and others, such as the location buses, use `post`. Every bus should be fired through the same `post` entry point, so callers, including `SensingTest`, read consistently.

In `SensingTest` the road-closure scenario fires `NotificationEvent`s for ALERTED and REMOVED with `NotificationBuses.getBusNotificationEvent().publish(...)`. Between those calls it feeds location fixes with `LocationBuses.getBus50M().post(...)`. `ReportAlertService` has the same mix. It calls `publish` on `getBusAlertedReports()`, `getBusNotificationEvent()` and `ReportCacheKeys.getTriggerTaskCache()`, including the case where the trigger task cache receives null. I am making `post` the single name for sending on a bus. Every `publish` call site therefore has to switch, in production code and in tests alike.

The bus class itself probably needs its method renamed or aliased, and other callers beyond these two files still need a grep. The `post(null)` case deserves a check that null is still accepted after the change. The test does not need new assertions. It should keep exercising the same sequence: alert, two fixes along the path, removal, then a fix off the path. What it pins down is that the validator still receives the events when they are sent through `post`.